For lateral (one side at a time) exercises counted in repetitions, the exercise screen labels the duration with a generic sets-and-repetitions text built from the set count alone, so it reads wrong. It should say how many sets to do per side, matching how timed lateral exercises already read "per side".

Right now ExerciseView fills durationText only when the exercise is lateral (the flag is held in a local oddly named isTounge). A TimeBased duration gets R.string.per_side. A RepeatBased duration formats R.string.set_count_repetitions with duration.sets passed as both arguments. That string expects a set count and a repetition count, so feeding it the set count twice gives a misleading label. The branch also never mentions sides, unlike its timed sibling.

The smallest fix is to keep the branch as it is and switch it to a per-side set-count resource, set_count_per_side. I'll keep the same two arguments so the call shape doesn't change, and fix the comment to match. I still need to check that this resource exists with matching placeholders in every translation. Java-style formatting ignores an unused extra argument, but a missing placeholder would show up as wrong text. I'm not deriving a repetition count from the duration instead, because the label is about sides, not reps. The else branch still yields an empty string. Non-lateral exercises are still governed by the existing isTounge check.

A test should check three things. A lateral repeat-based exercise shows the per-side set-count text with its set count. A lateral timed one still shows the per_side string. A non-lateral exercise is not affected.